In PoiManager.updateMapPois, the local variable for each visible waypoint's map object is declared as a plain Object. It is then cast to MapObject on every field access. This is noisy and hard to read. The method should use the proper type and read cleanly, with no change to what it does.

Today updateMapPois declares `o` as Object, even though the only thing ever put in it is a fresh MapObject that is also stored into `objs[realCount]`. Because of that, every assignment casts `((MapObject) o)`. This covers screenX, screenY, width (set to the waypoint index), priority (the current map id), label and kind, plus the fallback to the category name when the label is null or empty. The casts can never fail, so they are pure noise. I could drop `o` and write through `objs[realCount]` directly, but a typed local is shorter and keeps the chained assignment that fills the array.

So I declare `o` as MapObject and remove the casts. The assignments, the null-or-empty label check and the realCount increment stay as they are. Behaviour should be identical. `o` is only used inside the visible branch, so I expect no other use depends on its type being Object, though I'll glance over the rest of the method. A regression test would confirm that visible waypoints still produce objects with the same coordinates, index, map id and category-name fallback.